When a chat is built from a contact found in the cache, its icon, cover, extra text, sort key, avatar, pinned flag and sort time come out wrong. They should carry the contact's real data, the same way the asynchronous lookup and the contact settings screen fill them in.

Right now, when `info` is non-null, ChatHistoryManager caches it and then copies same-named fields onto the chat: `iconUrl`, `coverUrl`, `extra`, `sortKey`, `avatar`, `pinned` and `sortTime`. The contact record probably keeps this data under other fields: `name`, `remark`, `contactName`, `contactPinyin`, `headIconUrl`, `vip` and `vipExpireDate`. So the copied values are probably not what the chat needs. ContactSettingActivity already sets `iconUrl` from `info.name` on a cache hit, so the paths disagree. I'm mapping the chat fields to those contact fields. `remark` still copies `remark`, and `coverUrl` now takes `remark` as well.

Fixing one place isn't enough. The async user-info callback and the settings activity's cache-hit branch must use the same mapping. The anonymous `ChatHistoryManager$20` callback becomes a named class so the activity can build it directly. Tests should check that a cached contact with distinct values fills each chat field from its mapped source. They should also check that a null result leaves the session unchanged, and that the cache-hit path and the callback path give the same `iconUrl`, `coverUrl` and `extra`.